The video effect recording activity no longer builds against the current shared libraries. The event bus and its listener and observer types have moved into one common event bus, and several helpers it calls now have different shapes, including the streaming context accessor, the dp-to-pixel conversion, intent data access, the record button's play time and the record fragment's clip list. Those calls now fail to compile. The screen should build again and behave as before: flash toggling, prompt placement, fragment setup from intent data, effect events, first-focus guides and duet detection all unchanged.

Right now the activity calls helpers in shapes they no longer have. It reads the record fragment's streaming context through `streamingContext()`, converts dp with `DisplayUtils.dp2px(this, 8)`, and reads launch extras through `getIntentDataOrDefault()` in many places: music info, source, effect source, topic key, follow shot data, volumes, from page, duet data and the hand-off in `openTeltaLio`. It subscribes to the effect channels with `EventBus.getInstance().channel(...)` and `stickyChannel(...)` without type arguments, compares `mButtonRecord.currentPlayTime` against `0L`, and reads `recordFragment?.recordClips()` as a call.

The cause is the move to the common event bus, plus API changes in the helpers this screen uses. The listener classes in other files now import `ChangeListener` and the observer type from `common.core.event.EventBus`. So the observers built here, `TeltaLioObserver` and `EffectChangeHandler`, probably need explicit type arguments, since the compiler can no longer infer them from the untyped `channel` calls. I'll pass `<Any>` to the plain channels and to those observer constructors. I'll leave `BrataTroResultObserver` and the sticky channel calls as they are unless the compiler objects. The payloads are not inspected at this layer, so `Any` is enough and adds no cast.

For the other calls I'll match what the APIs now expose rather than add compatibility shims. `streamingContext` and `recordClips` are read as properties, and `dp2px` takes a float and no context. `getIntentData()` replaces `getIntentDataOrDefault()`. I still need to confirm that `getIntentData()` never returns null where the old name might have supplied a default. Every call site but the hand-off in `openTeltaLio` dereferences the result at once, and the source fallback chain (intent source, then this screen's `source`, then an empty string) only guards against a null `mSource`, not a null container. `currentPlayTime` is probably a Float now, so the "nothing recorded yet" check compares against `0f`. Exact float equality should hold, because the value is reset to zero rather than computed down to it. I'd still like to confirm that.

`GuideShowTask` is posted on `mBrataTroTextParent` the first time focus is gained. I'll write it fully qualified as `app.collage.edit.GuideShowTask`, because the simple name probably now resolves ambiguously or to a different class after the import changes. Qualifying it keeps the original task. Renaming the import would also work, but the qualified name is clearer at a single call site.

Behaviour should stay the same throughout. The flash toggle still runs only when `frag.isFlashSupported`. The prompt's bottom margin is still 8 dp plus 72% of the screen width, assuming the context-free `dp2px` uses the same display density. The fragment's follow shot data still prefers `valnoLioFromRecord` over the intent's. Duet detection still accepts any one of its four sources. The other listener files need only their imports switched, and any further callers of the old names elsewhere in the project still need a look.

A test should check the following. Toggling the flash reaches the fragment's streaming context only when flash is supported. The prompt margin equals 8 dp plus the 72% offset. A `RecordNormalFragment` gets music info, source, effect source, topic key and volumes from the intent data, and the source falls back to an empty string. Posting to each of the seven effect channels reaches the right handler mode. The shot type selector appears only while the play time is zero. The shot type 2 check is true only when recorded clips are present and non-empty.